FoundDriver's write path asks DriverSession, Company and Tariff whether they accept a type hint, but it uses a single gate name for all three. Each nested class names that gate differently, so the call probably does not match them. FoundDriver should consult each class's own gate, so that it builds and writes type hints exactly as intended.

Today FoundDriver writes driverSession as field 2, company as field 3 and tariff as field 6. For each one it passes the class as a type hint only when register is true and X.supportsTypeHint() returns true. The gate is not uniform across message classes, though. OrderProposal's comment says Estimation gates with supportsTypeHint() where EntityId-using code gates with isEnabled(), and other senders are being pointed at supportsTypeHint() for Estimation and DriverWithEstimation. So I expect DriverSession to expose isWritable(), Company canSerialize(), and Tariff isAvailable(). I still need to confirm each of those in its class.

I could add supportsTypeHint() to every class instead. But the callers already address each class by its own gate, so I'll match that convention rather than widen every class.

Nothing else should move. When register is false, null is still passed. A null driverSession still throws MissingFieldException before anything is written, a null company throws after field 2 is written, and a null tariff is skipped. A test should serialize with register both true and false, and pin down that ordering of the exceptions.